Block updates and tick timings across the mod pass bare numbers such as 2, 3, 11 and 20, so readers must decode them from comments. Replace these with Minecraft's named constants, so the intent is clear from the call itself and behaviour stays unchanged.

In PortalUtil the portal structure is placed through structureTemplate.placeInWorld with a literal 2 as the last argument. The comment above the call explains that flag 2 sends block updates to clients without neighbour updates. The number itself says nothing. Block already names this value UPDATE_CLIENTS, so I pass that constant and import Block. The comment can stay as it is, because it still describes the behaviour and the seed. I don't define a local constant, because that would copy a value the game already owns.

The same cleanup runs through the other classes. Flag 3 becomes Block.UPDATE_ALL, flag 11 becomes Block.UPDATE_ALL_IMMEDIATE, and the once-per-second check in BurningWatcher uses SharedConstants.TICKS_PER_SECOND. The values are equal, so there is nothing new to test. A compile plus a quick check that portals still generate with the same layout is enough.